On long videos, the seek bar misbehaves. Dragging it, or calling seekToProgress, can jump to a wrong or negative position. The progress shown while playing can also be garbage. This happens because position or duration multiplied by the progress scale overflows int. Seeking and progress display should stay correct for any video length the player reports.

Three places in SimpleVideoView convert between milliseconds and seek-bar units using plain int arithmetic. The drag listener and seekToProgress compute getDuration() * progress / progressMax. updateProgress computes getCurrentPosition() * progressMax / getDuration(). When the millisecond value times progress (or times progressMax) exceeds Integer.MAX_VALUE, the product wraps before the division. We then pass a nonsense value to seekTo or setProgress. Reordering to divide first would lose precision, or truncate to zero for short durations. So I widen the left operand to long, let the whole expression run in 64 bits, and cast the quotient back to int. The quotient is bounded by the duration or by progressMax, so the cast holds whenever position does not exceed duration.

The zero-duration concern noted in updateProgress is unchanged: it still relies on running only while playing. A test should use a duration large enough that duration * progressMax overflows int. It should check that seeking to a mid progress lands at the proportional millisecond. It should also check that a mid-video position yields the proportional progress, for example 30 000 of 120 000 ms giving 250.